Several test classes each keep their own private copy of the same helper that waits for the last request on a stub-server path to carry a given field value. Some also repeat the setup for a returning player. The wanted outcome is one shared version of each, so a fix or change lands in one place.

PayEventsKpTest has a private static awaitRequest(path, field, value). It polls through TestHost.await, reads TestHost.server.lastRequests under a lock on the server, and returns the body once the field matches. EventsCombineTest has a copy of the same method. The login helpers in EventsCombineTest, PayCombineTest and AntiRoleDeleteKpTest also repeat the same account and history setup. I am moving awaitRequest onto TestHost as a public static method with the same body and semantics. I am adding a returningPlayer(age) helper there too, and it also sets the password.

In this file, I delete the private copy and add a static import of testsupport.TestHost.awaitRequest so the existing call sites keep compiling unchanged. I am not switching them to qualified calls, because the import keeps the churn small. After this, the JsonObject import here may no longer be needed, which I still need to check. Behaviour should not change, so the existing tests that call awaitRequest are what pin it down.